On the multi-order eat-in screen, paging can get out of step. Pulling to refresh or changing a filter while a load-more request is still running can leave the list holding duplicate or skipped pages. Also, after the order status filter is reset in code, the status radio group still shows the old choice, so the UI and the query disagree. Both should stay consistent.

Today `loadOrders` sets `pageIndex = 1` on the UI thread before it hands the query to `BrilezoThreadManager.executeCached`. The worker then takes the lock on the fragment and runs `findDataListByCondition(conditionLimit, pageIndex)`. The load-more path runs its own worker task that moves `pageIndex` forward before querying, and it takes no lock at all. So a reset to 1 can land between a load-more's increment and its query, or a load-more can read and bump `pageIndex` while a fresh load is in progress. That gives wrong pages or duplicates. My fix moves the reset inside the synchronized block in `loadOrders` and wraps the load-more task body in `synchronized (EatInMultiFragmentV3.this)`. This puts every read-modify-write of `pageIndex` and `conditionLimit` under the same monitor that `loadTables` already uses. Marking `pageIndex` volatile would not do, because the increment and the query have to happen together as one step.

Separately, in the place where `conditionLimit.setOrderStatus(-1)` resets the status, I also call `rgStatus.check(R.id.rb_all)` so the radio group matches. I still need to check whether that check fires a change listener that starts its own `loadOrders`, which might mean a redundant load. A test should pin down two things. Refresh during an in-flight load-more should always end with page 1 loaded and `pageIndex` at 1. After the reset, `rb_all` should be the checked button.